The test device helper cannot fill in text fields, so tests cannot get through a login screen by entering a phone number and password the way a user would. Text lookup and collection also pick up text views that are technically shown but sit outside the window, such as those on off-screen pager pages or scrolled out of view. Taps and assertions can then hit things a user could never see. Tests should type into fields by id, and should only match text that is actually on screen.

Today the Device helper can find views by id name and by text, tap them, and collect every non-empty TextView text under the decor view. The text search and the collect walk only check isShown(), which is true for a view on a ViewPager page off to the side or for a row scrolled out of a list. A tapText for a label like "我的" can therefore land on a hidden copy, and texts() lists strings the user cannot see. Assertions such as "登录/注册" no longer being present would then be unreliable. I'll add a small onScreen check that uses getGlobalVisibleRect, which returns false when no part of the view falls inside the window. I'll apply it in both the text match and collect. I still recurse into children even when a parent fails the check, since only the isShown guard stops the walk.

For typing, I'll add type(idName, text). It finds the view by id, fails with an assertion naming the field and the current activity if the view is not an EditText, requests focus, sets the text, and settles. Setting the text directly is simpler than sending key events and is enough to fire the text watchers. The shared login flow needs this. A test should log in with the demo account and check that the login entry has disappeared from the visible texts.